Several activities and fragments assign values to local variables that are used exactly once on the next line, such as the masked ID card string and the birthday passed to the date picker in the user info screen. This adds noise without aiding readability. Inline these single-use temporaries so the code is tighter, with no change in behaviour.

In UserInfoActivity, the ID-info branch builds replaceid by trimming the ID card and replacing substring(1,17) with sixteen asterisks. It then passes that value to viewHolder.setText and never uses it again. The birthday branch does the same with date from viewModel.getBirthday(), which goes straight into showDatePicker. Neither name says more than the expression it holds, so I'm inlining both. Related files have the same pattern, for example IdCardFragment's replace, UserHeaderViewHolder's viewHolder and BeerCardActivity's amountStr, and I'm cleaning those up in the same pass.

This has to be a pure refactor. The masking expression stays exactly as it is. It still takes the substring from the untrimmed idCard and masks it within the trimmed string, and the length check against 18 is unchanged. The null and wrong-length path still prints idCard as it is. getBirthday() is still called once per click, so evaluation order and count don't change. No test needs new assertions. Existing checks, or a quick manual look, that the masked ID text and the date picker's initial date are unchanged should cover it.